The reader's chapter catalog keeps its visible range and its top and bottom position pointers in step with scrolling, but the state behind this is muddled. It sits in fields whose names suggest page preloading, first loads and item totals. The click handlers for "current chapter" and "scroll up" read and write different fields from the ones the scroll listener uses. The catalog's scroll state should be one coherent set of clearly named values, shared by the scroll listener and the click handlers.

Right now onScroll stores the one-based first visible catalog position in preloadCount. It stores the last visible position in currentChapterIndex and the item count in totalItemCount. It refreshes the pointers through setControlsVisible(canPreloadNextPage(...)) when isFirstLoad is set or the list is at either end. The click handler for action 11 jumps the catalog to the current chapter and then sets firstLoad, not isFirstLoad. Action 12 checks listPosition before scrolling up one row. As far as I can tell from the names, that means the post-jump refresh and the up-scroll guard probably never see what the scroll listener writes. I'll confirm the fields in ReaderFragmentNew before relying on that.

I'm renaming rather than adding syncing code, so there is one source of truth. The range becomes startChapterIndex and endChapterIndex, with the count in targetChapterIndex. A single isCatalogSynced flag is set by action 11 and cleared by the next onScroll. The helpers become showWatchVideoText and shouldShowChapterPrompt, matching how ReaderFragmentNew now toggles readerCatalogPositionPointerTop and readerCatalogPositionPointerBottom. Action 12 must read startChapterIndex.

A test should pin down three things. After the jump to the current chapter, the next onScroll refreshes the pointers and clears the flag. Reaching position 1 or the last item also refreshes them. Idle scroll state always rechecks them. Which pointer shows depends on the shouldShowChapterPrompt logic, which I still need to read.